The app-start test suite leaves two start-up and navigation behaviours unchecked. First, when someone on the home tab opens an inner screen such as search and then taps the home tab again, they should land back on home. Second, when the update check fails on start-up, the user should see an error dialog titled "Hata", and the app should still reach the home screen. Both need tests so that regressions in either are caught.

AppStartTest already launches the app with startApp and waits on DeviceHost.currentDestination. It covers service start-up and the update dialog's "later" path. It never checks what happens when the user reselects the bottom tab while an inner destination is showing. It also never checks what happens when the update service itself fails. Both are easy to break without noticing, so I want them pinned down.

For reselection, I wait until homeFragment is showing. Then I get the NavHostFragment from fragmentContainerView and navigate with toSearchFragment, which is quicker and less fragile than finding the search icon. I assert that the destination is searchFragment, set the BottomNavigationView's selectedItemId to homeFragment, and assert that the destination is homeFragment again. I use short runFor waits here because these navigations are local.

For the failure path, I give the stub a configuration it cannot parse ("forceUpdate" set to "broken"), and the update service answers with a 500. The test must show two things. The app still reaches homeFragment within the same 12-second bound used elsewhere, and the latest dialog is an AlertDialog whose alertTitle reads "Hata". I read the title through androidx.appcompat's alertTitle id, which is why I need the TextView import; the NavHostFragment import is for the reselection test. I am relying on the stub honouring that bad value with a 500, so that part of Stub probably needs a check.